The class that represents a row of the `chat` table is named `CategoryRecord`. That name suggests budget categories, not conversation messages, and it misleads anyone reading the chat screens, the repository or the history list. Rename the type so its name says it is a chat message. Chat behaviour must not change.

In ChatMessageCollector, when `pendingText` is empty, the streamed reply is appended to it. A `CategoryRecord(activity.pendingText, activity.groupId, 0)` is then added to `activity.messages`, and its text is set again. The class holds a conversation message: it has a `groupId` and a `type` where 0 is the assistant and 1 is the user. Its name hides that. I'm renaming it to `ChatMessage` instead of adding a typealias or a wrapper, because a second name for the same row would keep the confusion alive.

The rename has to reach every user of the type at once: the model class itself, ChatActivity's `messages` list, the send closure, the repository's `observeChatByGroup`, `observeChatGroups` and `insertChat` signatures, ChatHistoryActivity, the delete closure, and the Java ChatSelectClickListener. Other users probably exist, for example the adapter and the DAO mappings, and still need a look. Constructor arguments and the 0/1 type values stay as they are. A check should confirm that bot replies are still created with type 0 and user messages with type 1, and that history selection still returns the correct `groupId`.